Two faults in the SDK need fixing. First, when the init settings contain a network entry with no usable data, asking the SDK whether a given network is configured should answer "no" without failing. Today such an entry can break that lookup. Second, the location helper lets a coarse fix, such as a network-based one of a few hundred metres, replace a fresh, precise GPS fix that arrived just before it. Targeting should keep the best recent position, not whichever update came last. Both fixes need regression tests in the SDK test class.

After `SdkInitializer.onSuccess` receives an `InitResponse`, `hasNetwork(name)` probably walks `settings.networks` and reads each entry's name. An empty slot in that array then ends in a null dereference, not a plain "not found". I want the lookup to skip missing entries and entries with no name, so that a damaged settings payload can only make a network absent. It should not throw from inside the success callback. I'd rather guard at the lookup than drop nulls while parsing, because other paths may index `networks` directly, and those callers still need a look.

For location, `LocationHelper.getLocation` seems to register for updates on the enabled providers. Its listener most likely keeps every incoming fix, so a 500 m network fix that arrives after a 5 m GPS fix overwrites it. The better rule is to keep the stored fix unless the new one is at least as accurate, or the stored one has aged out. I don't want to prefer GPS outright, because a precise network fix can still beat an old GPS reading. The edge cases are fixes with no accuracy set, ties (take the newer one), and a stale precise fix, which must still be replaceable or the position freezes. I won't hard-code a new staleness limit unless one already exists to reuse.

The tests should pin both behaviours. For the network case, I build an `InitResponse` with a single vungle entry, null that slot, pass it to `onSuccess`, and assert that `hasNetwork("vungle")` is false. For location, I grant fine and coarse permissions and enable both providers on the shadow `LocationManager`. Then I call `getLocation` once so the listeners register and idle the main looper. Next I simulate a current-time GPS fix at 5 m, then a network fix at 500 m, and idle again. The accuracy `getLocation` returns must still be 5.